When the intelligent-identify feature shows recommended faces on the camera page, the page's shared status does not report it. The album, count-down and music buttons read that status to decide how to behave, so they act as if nothing is recommended. The status should say whether recommended data is currently present.

IntelligentIdentifyController is a CameraControllerGroup. It already wires the camera helper into mIIContext's SDK helper, but it never contributes to the page's CurrentStatus. The buttons that depend on intelligent-identify state therefore have no way to know when recommendations are on screen. The recommended list lives in mIIContext.getDataManager().getRecommendDataList(), and its getValue() holds the current data, probably as an observable-style holder.

I override fillCurrentStatus. I call super first so that child controllers still fill their own parts, then set mHasIntelligentIdentifyData to true when that list is non-empty. I use CollectionUtils.isEmpty because getValue() may be null before anything loads, and a null list should count as "no data". The mHasIntelligentIdentifyData field on CurrentStatus still needs checking, and so do the readers of it in the album, count-down and music buttons. A test should cover a null list, an empty list and a non-empty list. It should also confirm that super's fills are kept.